The Admob native ad binder no longer fits the code around it. The list model now plugs into Epoxy's generated-model contract, and the view holder, ad item and image views expose their parts through getters and named setters. The binder still registers asset views through opaque calls like b("3004", view) and reads accessors that no longer exist, so the native ad list cannot build. The binder should register headline, body, call to action, icon, media, rating, advertiser and store views through the SDK's named NativeAdView API, with visibility and click behaviour unchanged.

Today bind work happens in bindHolder. It takes the holder's container, inflates the ad_content_stub with mMediaContentLayout if the stub is still there, and then registers each asset on admobNativeView using string keys: "3004" for the body, "3002" for call to action, "3001" for the headline, "3010" for media, "3009" for the star rating, "3005" or "3006" for advertiser or store, and "3003" for the icon. Finally it calls a(nativeAd). For media it also calls mediaView.a(ss0(nativeAdView)) and runs an empty synchronized block. What those single-letter calls do is unclear from the names, and that is the problem: the holder and model around the binder have moved on to explicit getters and Epoxy types.

The cause is the coordinated change in the neighbours. AdmobModel now implements GeneratedModel<AdmobNativeViewHolder> and uses Epoxy's OnModelBoundListener and related listeners. The holder exposes getSourceImageView, getContentView, getBodyTextView, getCallToActionButton, getSourceTextView, getStarRatingView and admobNativeView2. The Epoxy base class calls bind, so bindHolder has to become bind. mMediaContentLayout loses its private modifier, probably because the generated model needs to read it for equality. The ad item's fields are now subject, source, key and label instead of summary, callToActionText, title and advertiser, and iconUrl and starRating come from nativeAd itself.

I could keep the string keys and add a shim over admobNativeView2. But the NativeAdView class already has setHeadlineView, setBodyView, setCallToActionView, setIconView, setMediaView, setStarRatingView, setAdvertiserView, setStoreView and setNativeAd. They state intent directly, and setMediaView should probably cover the media-content wiring that the ss0 call handled. So I drop that call and the empty synchronized block rather than carry them over. For the advertiser-versus-store choice I use nativeAd.advertiser and nativeAd.store in the same order, so an ad with both still counts as ADVERTISER. The "3001"/"3005" wording in the comments should be reworded to name the setters.

Some behaviour has to match what the holder types now offer. Where the image views were given image listeners, they now take setExtraClickListener(ExtraClickListener(it, null)). The media view gets allowLayoutSuppress = true, the same pairing AdViewHolderBinder uses. Text views use touchEverywhere = false where they used extraClickEnabled. Image loading goes through loadWithSize. The rating layout moves to setOnClickListener, and a null rating clears it. I need to check that ExtraClickImageView and ExtraClickCardView still expose setExtraClickListener and allowLayoutSuppress under those names. I also need to check that advertiserTextView stays a property on the holder while the other views become getters.

Edge cases stay as they were. An empty title hides the source text and registers no headline. The icon shows only when both the icon URL and the title are non-empty, but it loads whenever the URL alone is non-empty. The rating view is registered only when nativeAd.starRating is non-null. The stub inflates only while it is still in the hierarchy, so rebinding does not inflate it twice. The body text view and the call-to-action text are still asserted non-null. setNativeAd must stay last, after every asset view is registered.

A test should bind a fake holder and check that each named setter receives the expected view. It should check that setNativeAd is called after all of them. It should cover an ad with both advertiser and store ending up in setAdvertiserView, an empty title leaving the headline unregistered and the source text gone, and a null rating hiding the rating view and clearing its click listener. It should also check that binding twice does not inflate the media layout again.